The home module's data-binding mapper only resolves fragment_music_setting. Any data-bound layout from the base library that is inflated through it comes back null, and BR ids come back null too. The home module should also cover lib_base's bindings, so that shared layouts bind correctly from the home side.

Right now DataBinderMapperImpl in com.torvato.module_home extends the abstract DataBinderMapper directly. It handles one case in getDataBinder for a single view, when layoutId equals R.layout.fragment_music_setting. The View[] overload always returns null. getLayoutId knows only the "layout/fragment_music_setting_0" tag and returns 0 for anything else. convertBrIdToString maps 0 to "_all" and every other id to null. So anything defined in lib_base is a dead end when it reaches this mapper. I could register lib_base's mapper through a collected-dependencies list, and DataBinderMapper does give a module-level mapper that hook through collectDependencies(). The simplest route is to extend com.torvato.lib_base.DataBinderMapperImpl and drop the overrides that only return stubs, so the parent's View[] handling and BR-name conversion take over.

There is a follow-on issue. The remaining overrides still return null or 0 for layouts they don't know. I need to check what each one does on that miss. It probably should defer to super instead, otherwise base layouts still fail in getDataBinder and getLayoutId. A test should check three things: fragment_music_setting still yields FragmentMusicSettingBindingImpl, a lib_base layout resolves, and convertBrIdToString(0) still gives "_all".